When a queued video task can't run yet, the pending-task loop puts it back at the end and loops again, so it can spin forever. Tasks should stay queued in order until they can run. Any queued tasks should run once a new player is created. A released player should not be reused.

Today dumpPendingTasks polls from the head of mPendingTasks, and when handle() returns false it appends the task with addLast and keeps looping. If a task can't succeed yet, for example because the player isn't ready, the loop never ends. It also reorders tasks, so a later task can run before an earlier one it depends on. I'll put the failed task back with addFirst and break out. That keeps the order and stops at the first task that can't run, so it is retried on the next call. I'm choosing this over a retry limit or a copy-and-requeue pass because it keeps the queue's order.

Stopping early means something has to call the drain again. The method that builds a new SohuPlayer and runs doCreate() is a clear point where blocked tasks may become runnable, so I'll call dumpPendingTasks right after doCreate(). In the completion path that releases mMediaPlayer, I'll also set it to null so later code doesn't use a released instance. The spots that still dereference mMediaPlayer probably need a null check, which I still need to confirm. A test should check three things. A task that keeps returning false doesn't hang the drain. Later tasks don't run ahead of it. The queue is drained after creation.